The element selector panel, which shows a list of chosen elements with Remove buttons and an Add popup (for example the primary and supporting actors of a use case), no longer fits the rest of its package. It still uses older names for its listener, callback, permission and value types, and it assumes property owners and context elements already have the narrower types it needs. Because of this the use case and story views cannot build the chooser on top of it. The panel should compile and behave as before against the package's current types, so those views work again.

Right now ElementSelectorPanel leans on a group of collaborators that the rest of the package no longer uses. It implements ModelListener and keeps an ElementChangeListener. The Add button is wired through AddButtonListener, entries through RemoveActionListener, and the browse popup through PopupCallback. The global edit flag comes from EditPolicy.editAllowed. Property values are typed as PropertyValue, and the element dialog is opened through DialogOptions and ElementDialogs. The surrounding code now speaks another vocabulary. The change listener that callers implement has onItemChanged and onElementsBound(CollectionProperty, ModelElementCollection). DiagramFactory reads Permissions.editAllowed. The chooser the views create, ItemChooser, goes straight to the public constructor that takes the property. So the fix is to move the panel onto those types. I don't want to add adapters that translate between the old and new names.

The simplest consistent step is a rename at every use site. The field and all four public constructors take a SelectorChangeListener, and the panel implements SelectorModelListener. Add, remove and browse go through SelectorAddListener, SelectorRemoveListener and SelectorBrowseCallback. Both the constructor's no-owner fallback and isAddEnabled read Permissions.editAllowed. The logic stays the same: add is enabled only when the global flag is set and the context is either null or allows adding. bindProperty, getModelElementValue and the local values in the read and append paths become ModelElementCollection. That matches what the listener's onElementsBound receives. It also assumes CollectionProperty.getValue(boolean) returns that type and that ModelElementCollection still offers toMetaModelElementArray; I need to confirm both. The dialog helper becomes DuplicateOptions plus ShowViewDialog.show, with the same arguments.

Some places need casts. getModelPropertyOwner().getOwnerAsMetaModelElement() apparently returns a broader type than DiagramElement; ApplyingSelectionPopup tests the same call with instanceof UseCase. So the constructor and the owner getter cast the result to DiagramElement. In the two stereotype branches, contextElement.getModelElement() probably also returns something wider, so it is cast to ModelElement before getModelRepository and getModelPropertyByName are used. I prefer these local casts over changing the accessor signatures, which other files depend on.

Edge cases I want to keep. A null owner still casts cleanly and falls into the decoratedModel == null branch, which uses only the global permission. If an owner ever turns out not to be a DiagramElement, the cast will fail loudly; for the owners this panel is built for, that seems acceptable. The instanceof ModelElement check after it is unchanged. Reading with create=false can still return null, and that path has to keep its null handling. Appending with create=true still produces a value even for an empty selection, so the listener is still notified. The comment noting that createAddButton runs before addButton is assigned still applies, because only the listener type changes there.

Other code has to agree with these signatures. Every caller of bindProperty and getModelElementValue, and any subclass overriding getModelElementValue, must switch to ModelElementCollection. Callers of the constructors must pass a SelectorChangeListener. RemoveKeyListener must accept a SelectorRemoveListener, and SelectorBrowseCallback must satisfy BrowsePopup.Callback. ApplyingSelectionPopup reaches into modelProperty, resolveProperty, applyElements and refreshItems. ItemChooser passes its source, options and a null listener into the constructor that takes the property. Its parameter types need to line up with SelectorConfig and EditContext, and I still need to check that.

A test should build the panel on a collection property of a use case and check several things. Adding elements puts them into the property's ModelElementCollection, and the listener gets onItemChanged once per added element and then onElementsBound. Removing an entry takes it out again. With Permissions.editAllowed off, or with a context that refuses adding, isAddEnabled is false. With no owner source and no property, editability follows the global flag alone.